In the whiteboard reporting code, the value computed from the size configuration's size type is held in a local variable called `shape`. It is actually passed to `reportShape` as the transparency argument. The shape type is a separate trailing argument. A comment has to warn readers that the name is misleading. The variable should be named after what it represents, so that the reporting calls read correctly and nobody confuses transparency with shape type.

Right now the method takes the size item's `DrawSizeType` and maps it to a string: STROKE gives "1", TRANSLUCENT50 gives "2", and anything else gives "3". A null size type also gives "3". The result goes into a local named `shape`. That value is then handed to `reportShape` in the RECTANGLE, ELLIPSE, TRIANGLE and HEXAGON branches, in the position the comment calls the transparency argument. The real shape code is the final literal, "2" through "6". So the name says "shape" and the last argument is also a shape, which is confusing. The comment opens with "Despite its name" just to work around that.

The simplest fix is to rename the local to `transparency` at its declaration, in every branch of the null check and the switch, and at each `reportShape` call that uses it. The comment then only needs to say what the argument is and how it is mapped. I considered pulling the mapping into its own helper. A rename inside the method is enough, though, and it keeps the change narrow.

Behaviour must stay exactly the same. The mapping values stay as they are, null still gives "3", and the branches that pass a literal "3" (the one that passes shape code "1", and LINE) keep passing that literal. `width` and the argument order are untouched. No other file needs to change, because the name is local. Any existing tests on the reported arguments, if there are some, should pass unchanged. A useful test would assert the transparency value for each size type and for null on one of the shapes that uses it.